After a file is uploaded to the built-in file server, directory listings keep showing the old contents, because the listing is served from a cache that never refreshes. Concurrent requests can also touch that cache at once. Listings should reflect newly received files and stay consistent under parallel requests.

When a request hits a directory, the server looks in directoryCache under the key root. On a miss it calls listFiles(dir, true), stores the result and returns it. Nothing ever drops an entry. So after the upload handler copies a file into place with FileUtils.copyFile and posts the "Received" TransferEvent, any cached listing still leaves out the new file. NanoHTTPD serves requests on several threads, so the check-then-put sequence can also race, and the map type probably gives no protection of its own.

I want to wrap the lookup-or-fill in synchronized(directoryCache) and clear the whole map right after the copy succeeds, under the same lock. Dropping only the affected entry would need a reliable way to map the destination to every cached root that covers it, including recursive listings. Clearing everything is simpler and correct. Holding the lock while listFiles runs serializes slow listings, which is acceptable here. A test should upload a file, then list its directory and see the file.